The memory game intro popup's setup code contains a cast that does nothing, applied to the scaled title width passed to the title-and-close-button helper. Compilers and IDEs flag it as a warning. The code should drop that noise without any change in popup layout or behaviour.

In initializeContents, the popup passes the result of Config.scale(395) through an (int) cast before handing it to initTitleAndCloseButton. The cast is redundant, most likely because Config.scale already returns an int in this overload. That is the assumption behind removing it, and it still needs a check. If scale actually returned a float, dropping the cast would either fail to compile or pick a different overload, so I'll confirm the signature. The (int) on width is different: width is probably a float field, so that cast does real work and stays. The same cleanup fits the SSL setup in Utility, where the cast on sslContext.getSocketFactory() is also redundant.

No runtime behaviour changes. Compilation succeeding is the real check. A quick visual check that the intro popup title area still renders at the same width is enough. There is no new logic that a unit test would need to pin down.